When saving a downloaded order file to the external cache in OrderController, a write failure leaves the file output stream open. The stream should be released on that failure path before the listener is told of the failure, so file handles do not leak over repeated failed downloads.

Right now handleFileDownloaded declares a FileOutputStream with no initial value, opens it inside a try block under the external cache directory, and writes the response bytes. If an IOException is thrown, the catch logs the message and calls listener.onFailure(null), but nothing closes the stream. If opening succeeded and the write then failed, that handle just leaks.

The catch needs to close the stream, so it has to see it as definitely assigned. I'll start it as null and close it in the catch only when it is non-null, which covers the case where the constructor itself threw. A failure from close is swallowed because we are already reporting an error. I'm keeping this to the error path instead of restructuring into try-with-resources. The success path's handling of close probably still needs a look. A test should force a write failure and check the stream is closed and onFailure still fires.